Fragments that extend BaseFragment lose their Realm whenever their view is torn down but the fragment instance survives, for example on the back stack. When the view is recreated, any use of `realm` fails because it is closed. The Realm should stay usable for the fragment's whole lifetime, matching where it is opened.

At present BaseFragment opens `realm` in onCreate but closes it in onDestroyView, in the same method that unbinds ButterKnife. Those two callbacks do not pair up. A fragment that goes onto the back stack gets onDestroyView without onDestroy. When it returns, onCreateView runs again but onCreate does not, so the Realm is never reopened. Subclasses then use a closed instance. The unbinder belongs to the view, so it should stay in onDestroyView. The Realm belongs to the fragment, so its close should move into an onDestroy override.

I could instead reopen the Realm in onCreateView. That would spread one instance's lifetime across two places. Moving the close to the callback that mirrors onCreate is simpler, and the class comment needs updating to match. The existing null and `isClosed()` guard stays in place. A test should detach a fragment and reattach it, then check that `realm` is still open. It should also check that after onDestroy the Realm is closed.